When someone signs an envelope with an A1 certificate whose stored password is wrong, the caller should get a plain refusal: a 400 with the message "Senha do certificado inválida". It should not be a generic server error. The envelope must stay PENDENTE, so the same person can sign it right after with the signature that holds the correct password. Also, the list of digital signatures a signer sees should show each signature's name but never include the certificate password. This matters because signers do mistype passwords, and a failed attempt must not block or damage the envelope.

Services here refuse a request by throwing IllegalArgumentException with a message for the caller. RestExceptionAdvice handles validation failures and RecordNotFoundException, but it probably has no mapping for IllegalArgumentException, so those refusals likely reach the client as 500s. The other tests point the same way. A repeated agendador, a repeated usuario and a sincronizar call with an unknown entidade are all meant to become 400s with their messages. So the general fix is one more handler in the advice: IllegalArgumentException becomes BAD_REQUEST with e.getMessage(). I prefer that to catching the exception in each resource. For the certificate case, the signing path should throw that exception with "Senha do certificado inválida" when the A1 keystore cannot be opened with the stored senha. I still need to check where the keystore is loaded and what it throws today.

The point of the new cloud test is the envelope state. A wrong password must fail before anything about the envelope or its file is written, or the whole write must roll back. Either way, a later query for id==envelope;situacao==PENDENTE still finds it. I need to check the order inside assinar-certificado. If any signer or envelope row is touched before the keystore is opened, moving the password check earlier is safer than relying only on a rollback.

The test builds two A1 signatures from the same certificate file: one saved with senha "errada" and one with the right password. It sends an envelope to the GESTOR's pessoa and calls assinar-certificado with the entidade header. The wrong signature must give exactly 400, that message, and a still-pending envelope. Then the right signature must sign, and the pending query must come back empty. That pins down both the refusal and that nothing blocks the retry.

I also extend the listing test. As ASSINANTE, the raw JSON from /rest/assinaturas-digitais must contain "nome":"assinante" and no "senha" key at all. Checking the string rather than a parsed map catches the key even when its value is null. If the DTO or entity currently serialises senha, it needs to become write-only there.